The Huashan reporter's members injector still targets the old prefixed reporter class and the old vision image report type. The swing camera reporter classes are being renamed, and image reporting now goes through the photo cloud poster. The injector must follow both, or field injection breaks.

Today SwingCameraHuashanReporterMembersInjector implements MembersInjector<SwingCameraHuashanReporter>. Its injectVisionReportImage writes a VisionReportImage into the reporter's visionReportImage field. Its @InjectedFieldSignature names the fully qualified field on that class. The reporter class is losing its SwingCamera prefix, the same as the CameraX manager. The module that builds it with ScanStatistics now returns the renamed type. The upload dependency also becomes app.cloud.photo.ReportPoster. So the generic argument, the parameter types, the import and the signature string all have to move together. I keep the injector class name, the method name and the field name visionReportImage, so that callers of injectVisionReportImage and the field itself stay as they are.

One thing is unclear. The signature string uses a "reporter" package segment, while this file sits in "report". That probably needs a look. The field is still null between construction and injection, so the constructor must not touch it. A test should check that after injection the reporter holds exactly the ReportPoster it was given.